In the old "mine" jobs flow, after I post a reply to 赵晓 in a discussion, I get no way to delete that reply. I want tapping my own reply to offer deletion, with a confirmation dialog. Once I confirm, the reply should disappear from the list and I should stay logged in.

Today the test posts "谢谢，一起加油！" through et_message_input and tv_send, then stops once "回复赵晓:谢谢，一起加油！" shows up. Nothing covers what happens next with your own reply. I need the reply list to treat a tap on my own item as a delete offer, ask for confirmation in a dialog with "确定", call the delete endpoint, and drop the row. A failed or unauthorized delete response must not be treated as a session expiry that logs the user out. I still need to check how the app's network layer reacts to error codes from that endpoint, because that would explain the explicit login assertion.

For the test, I locate the reply text inside recycler_view and walk up the parents until I reach the direct child of the RecyclerView. I tap that item view because the click handler probably sits on the item, not on the inner TextView. Then I confirm the dialog and wait until the text is gone. Finally, CurUserInfoCache.isAlreadyLogin() should still be true.